The slow-transaction checker still uses the old transaction-monitor vocabulary, while the surrounding monitoring code has moved to a different one. Other components now ask whether a business transaction is instrumented and call into the service with the newer operation names. This checker should be brought in line with them. It should skip transactions that are not instrumented, and let a transaction bypass the threshold check while a diagnostic session is active for its business transaction. When it flags a slow call, it should record that call as a delayed deep dive and propagate the data. Otherwise slow-call detection disagrees with stall detection and the other monitors.

Right now the checker walks the active transactions and skips any whose BusinessTransaction2 is null or not isActive(). It treats exempt contexts specially: it asks the exemption manager on TransactionMonitorService4 whether the exemption is active, and if so it skips the threshold comparison. When a transaction is slow, it calls requestSnapshot on the service and marks the SnapshotContext with setSlow and setSlowDuration. If propagation is enabled, it calls HttpPropagator.savePropagatorData. Neighbouring code such as the stall detection task and the entry bookkeeping in TransactionMonitorService8 now gate on isInstrumented() and use endTransaction and the renamed recorder accessors. So this class is the odd one out, and it probably does not compile against the renamed APIs.

I'll rename these uses in place rather than add an adapter layer. The eligibility gate becomes isInstrumented(), to match the stall task. The exemption branch becomes a diagnostic-session branch: tctx.isDiagnosticSession() decides whether to ask, and AHotspotInterceptor.isDiagSessionActiveForBT(businessTxn.getId()) decides whether the session is live. That moves the question from a per-context exemption to a per-business-transaction session, which is the real change in meaning here. businessTxn has already been null-checked before that point, so calling getId() is fine. The snapshot request becomes startMonitoring with RootNodeKey.ROOT_DEFAULT. The slow flag and duration become setDelayedDeepDive(true) and setDelayedDeepDiveOffset(elapsed), with elapsed passed through unchanged. The save step becomes HttpPropagator.propagate. I still need to confirm that these targets exist with matching signatures. I also need to check whether anything else still reads the old slow fields.

A test should pin down four things. A non-instrumented business transaction is skipped. A diagnostic-session context bypasses the threshold only while the interceptor reports its business transaction as active. A slow transaction gets the delayed-deep-dive flag and an offset equal to elapsed. Propagation is invoked only when isPropagationEnabled() is true.